JTree2 installs its cell renderer by constructing a class named JTree2$JTree2Renderer. The name is unusual, and the class is not declared anywhere in JTree2's own source, so the tree's rendering depends on something that is hard to find and maintain. JTree2 should carry its own renderer. It should draw each NodeItem with that item's icon, text and tooltip, and it should give every other value the standard Swing look, including selection colours and the focus border. This keeps the component readable and self-contained.

Right now initRenderer calls setCellRenderer with a new JTree2$JTree2Renderer(this). That is the only place the renderer appears in JTree2. It is unclear where that class lives or what exactly it draws, and the dollar-sign name looks like a class nobody is meant to write by hand. I want the rendering logic inside JTree2 itself. So I'll declare a private static nested class that extends DefaultTreeCellRenderer and takes the owning JTree2 in its constructor. The call site then keeps the same shape and simply drops the dollar-sign name. Because the class is static and private, I have to pass the tree in explicitly, and nothing outside JTree2 can depend on it. The constructor also loads an ImageIcon from "images/middle.gif".

For getTreeCellRendererComponent, I could build a JLabel from scratch. Calling super first is better, because DefaultTreeCellRenderer already handles selection background, foreground and the focus border. After that, when the value is a NodeItem, I overwrite the icon, text and tooltip with getIcon, getText and getToolTip. Any other value keeps whatever the superclass produced. Since one component is reused for every row, the NodeItem branch has to set all three properties on every call, so nothing carries over between NodeItem rows. I still need to check whether the tree is registered with ToolTipManager, because otherwise the tooltips never appear.

ImagePanel's listeners used dollar-sign names in the same way, and those have already had the same cleanup. A test should render a NodeItem and check its icon, text and tooltip. It should also render a plain value and confirm its default text still shows, and check that a selected row keeps the selection colours.